The safe-run helpers (run a function and fall back to a default value, or run it and ignore any exception) are awkward to reach. Callers import them as if they were top-level functions in the util package, which probably does not resolve. Java code cannot call them as plain static methods. Their parameter names also say little. Both Kotlin and Java callers need a clean, consistent way to call them.

Right now `SafeRunner` is an object with two members. `runOrDefault` returns the lambda's result, or the default if an `Exception` is thrown. `runSafely` just swallows any `Exception`. Yet the device classes import `util.runOrDefault` and `util.runSafely` as if they were top-level, and a Java caller would have to go through `SafeRunner.INSTANCE`. I could move the functions out to the top level, as those imports suggest. I would rather keep the object and mark both members `@JvmStatic`. That gives Java a real static `SafeRunner.runOrDefault`. Kotlin callers then either import `util.SafeRunner.runOrDefault` / `runSafely` or qualify the call with `SafeRunner`, as the new collectors do.

While I'm here, I'll rename the vague `code` and `default` parameters to names that say what they hold. That renaming breaks any caller that passes arguments by name, so I still need to check for those across the project. The catch behaviour must stay exactly as it is: only `Exception` is caught, and Errors such as OutOfMemoryError still propagate. Tests should cover four things. A throwing lambda yields the default. A normal lambda returns its own value. An Error still escapes. `runSafely` swallows an Exception.